On the change password screen, if handling the server's reply throws an error, nothing happens: the open dialog stays up and the user gets no feedback. A null reply is also ignored completely. The user should always see the dialog close and get a message, such as a prompt to check their internet connection.

The result handler has a try block around the success branch. Its catch is empty, so any exception while reading the response is swallowed and the current `alert` is never dismissed. The fallback branch runs only when `result != null`, so a null result falls through both branches and the screen is left hanging. To fix the first case, the catch will dismiss `alert`, then build a new one with `Commons.getAlertDialog`. It shows `R.string.internet_baglantisi_kontrol` with a neutral `R.string.tamam` button that dismisses it. I wrap the dismiss in its own try, separate from the one around building and showing the new dialog, matching how the rest of this handler guards dialog calls, so a failed dismiss cannot block the message.

For the null case, I turn the `else if(result != null)` into a plain `else`. A null result then goes through the existing fallback path, which already dismisses `alert`, instead of adding a separate null branch. I still need to check that nothing later in that fallback reads `result` in a way that breaks on null. A test should cover a malformed response and a null result, and check that the old dialog closes and a message appears each time.